On Android 12 and later, the app requests only the Bluetooth scan and connect permissions at runtime. It does not request the advertise permission, so the GATT server role cannot advertise. The app should ask for everything that role needs on those versions, so it works once the user grants access.

Right now `bluetooth_permissions()` returns `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` from API 31 (`Build.VERSION_CODES.S`) on. For API 23 to 30 it returns only `ACCESS_FINE_LOCATION`. The app also acts as a GATT server and advertises. From API 31 on, advertising needs `BLUETOOTH_ADVERTISE` as a runtime permission. The app never asks for it, so advertising fails on those versions. The simplest fix is to add `BLUETOOTH_ADVERTISE` to the S-and-up array, so the existing request flow covers it with no separate request path. The API 23–30 branch stays as it is, and I'll reword the doc comment so it mentions advertising. The manifest probably needs a `BLUETOOTH_ADVERTISE` declaration too. I still need to check that.

The Robolectric start-up test grants permissions up front to stand in for the host's part. It has to grant `BLUETOOTH_ADVERTISE` as well. Otherwise the activity would see a missing permission and stall on the request instead of going on to bind the service. A test should pin down that on S and later the app proceeds when all three permissions are granted. It should probably also check that it does not proceed when the advertise permission is missing.